Activities reach the shared preferences and the REST client through a mix of field names (sharedPreferences, preferences, prefs, apiService, restInterface, api). This makes the code hard to read and search. Each activity should use one consistent name for the preferences and one for the REST client.

In loadFacebookFriends the stored Facebook user id is read from sharedPreferences, and the friends request goes through apiService.getSocialFriends. Other activities reach the same kinds of objects as restInterface, api or apiService, and as preferences or prefs. The logic is fine. What I want is one name for each dependency, so that every activity refers to the REST client as restApi and to preferences as preferences. Here that means renaming the two references only. The empty-id guard, the token lookup from AccessToken and the callback stay exactly as they are.

Those fields are probably declared on the shared base activities, so the declarations and every subclass have to move together. Otherwise the build breaks. The other activities and callbacks need the same rename, including VerifyAccountCallback's activity.api becoming activity.restApi. NewProfileActivity also switches showMessage to showToast. Because behaviour does not change, the real check is that everything compiles. A test could confirm that loadFacebookFriends makes no request when no facebook_user_id is stored.